The intro screens in the onboarding flow import the shared content lambda under an alias, IntroductionScreenContent, so call sites hide what is really being invoked. Readers and searches for the real name miss these uses. Callers should use the lambda's actual name so usages are easy to find and read.

Right now this file imports app.ui.lambda.ContentLambda as IntroductionScreenContent. In the DisplayRecommendations branch, inside AppTheme, it calls that alias with fragment, windowSize, uiState and 8, then invokes the result with currentComposer and 0. The parent intro content does the same thing with 9. Since the alias differs from the declared name, a search for ContentLambda misses these call sites. It also makes IntroductionScreenContent look like a composable defined somewhere nearby. Removing the alias and calling ContentLambda directly fixes that. I considered renaming the underlying declaration to match the alias, but other callers may depend on the current name, so the smaller step is to drop the alias.

Behavior stays the same: the arguments, the integer selectors and the invocation with currentComposer don't change, and the other alias, ChildIntroductionSupplier as ChildIntroductionFragmentArgsStateProvider, stays as it is. I also need to apply the same change in ParentIntroductionContent and check other files for leftover uses of the IntroductionScreenContent alias. A successful compile is the main check. An existing screen test, if there is one, should still render the recommendations content.